The parcel-writing code in IntentParcelable uses opaque local names: `i` for the flags argument and `b` for the header start position. They make the write/read pairing with ParcelCreator hard to follow. Rename them to describe what they hold, with no change in behaviour.

In writeToParcel, the second parameter is called `i`, although it is the flags value that gets forwarded to ParcelWriter.writeParcelable. The value returned by ParcelWriter.beginHeader is stored in `b`. It is the header position that finishHeader needs to patch in the block length, and the existing comment already says so. Renaming them to `flags` and `headerStart` makes the method read as it works. The matching reader in ParcelCreator is getting the same treatment in this pass (`end`, `header`), as are IpcException and BackgroundTask, so the naming style stays consistent.

This is a rename only. The magic 20293 and field id 1 stay as they are, because field 1 must still match the case that reads the intent in ParcelCreator. Parameter and local names are not visible to callers, so nothing else has to change. A round-trip test is probably enough: write an IntentParcelable, read it back through the creator, and check the intent comes back intact.